The group chat screen and the code around it has small readability problems. The adapter's method that clears the selected message is misspelled as forceThouch, and the activity calls it under that name in several places. The error logging calls toString on a value that is already a String. An unused GetTimeAgo object is created. Some statements end with a stray double semicolon. Please clean these up in the group chat activity, in step with the same tidy-up in related screens, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

In ChatActivityGroup, when the other side is not online, the last-seen label is filled with GetTimeAgo.getTimeAgo(lastTime). That call goes through the class name, so the static method is used. The local getTimeAgo instance created just before it is never read. It adds an allocation and misleads the reader, so I can delete it with no effect. The same goes for the doubled semicolons after imageView.setEnabled(true) and setEnabled(false) in the long-press options handler. They are empty statements and only look careless.

The Firebase completion listeners log failures with databaseError.getMessage().toString(). getMessage already returns a String, so the extra toString does nothing for a real message. I pass the value straight to Log.d instead. This appears three times in this activity, and the other screens, AddGroupChat and EditGroupChat, get the same treatment so the logging stays consistent. For a null message the old form would throw before reaching Log.d. Passing null to Log.d probably fails as well. In practice an error passed to onComplete carries a message, so I don't expect a real difference in behaviour.

The main item is the forceThouch name. It is a public method on MessageAdapter that clears the single selection and restores the colours and time label. The activity calls it in onDestroy, after copying text to the clipboard, after starting the image download on THREAD_POOL_EXECUTOR, and at the end of another handler. Renaming it to forceTouch in the adapter means every caller has to change at once, or the build breaks. The adapter also calls it from smanjiBrojPoruka, and its doc comments mention it, so those need to change with it. At the same time I am fixing the adapter's other misspellings, currentLognPressedIndex and otherPersionKEY. Those are private fields and a constructor parameter name, so positional callers are unaffected. I still need to search the rest of the project for any other forceThouch callers, such as the one-to-one chat activity, before the rename is complete.

I am keeping this a pure rename and not also changing what the method does. Its documented contract depends on call order: it has to run before mMessageList shifts, because it indexes the list with the stored position. Mixing a behaviour change into a cosmetic pass would make that ordering harder to review. Every call site therefore keeps its position. In onDestroy it still runs after listeners.removeAll() and before super.onDestroy().

As for checks, the compiler is the main test, and it will catch any caller I missed. Beyond that, I want to confirm by hand that nothing changes. Selecting a message and then copying, downloading, or leaving the screen should still clear the highlight. The last-seen text should still show relative time when the user is offline. A forced database error should still produce a CHAT_LOG line with the error message.